On a TV with the remote, two things on the Settings screen go wrong. Pressing LEFT on a category in the settings list does not move to the main sidebar's Settings entry, so the user can't get back to the sidebar the way they can from other pages. And after changing the interface scale, focus should land back on the scale row. It can land on a neighbouring row instead when the user reached the scale row by pressing DOWN from a Theme colour swatch. Both should behave as expected, and both should be covered by tests.

The existing UI-scale test puts focus on the scale row with a direct requestFocus. That path never gives focus to the Theme colour swatch row. Its FocusRowLayout probably remembers the last swatch it held and, once focus leaves, offers only that swatch as focusable. So the test never builds the state in which the panel counts focusables one way before a redraw and another way after it. When the page is drawn again it has all its swatches, the saved focus index points at the wrong view, and focus lands on the wrong row. To make the test exercise this, I focus the first swatch in the row tagged color_picker_row and send DPAD_DOWN through the window until the scale row holds focus. I cap it at 5 presses so a layout change can't hang the test. After that it presses centre, uses the popup, and checks as before that the tab stays on Settings, the panel is shown, and focus is back on the scale row. In the panel, both showCategory and the preserve-focus redraw path need to clear the row's lastFocused before they count focusables.

For the sidebar, the nav-key handler covers up, down and right but not left. I'll handle LEFT by invoking the panel's navigator, the same hook the search entry uses, and consume the key. The new test runs under a TV landscape qualifier with touch mode off, dismisses the emergency notice so it can't take focus, and resets screenWidthPx before and after. It focuses the "playback" category entry, presses LEFT, and asserts two things: the focused view is exactly sidebarItems[TAB_SETTINGS], and currentTab is still TAB_SETTINGS, so moving left doesn't change the page.